The click listener's branch for action 1 uses a calendar class with the unreadable name n_2 and calls an unexplained method H(). Readers can't tell what that click does. The class and method should have clear, descriptive names so the dispatch logic and its doc comment read plainly.

GenericClickListener picks a cast for its target based on action. Case 1 casts source to n_2 from the datepicker package, calls H() on it, and then throws null. Neither name says what it is. From its package and its role, n_2 is probably the material calendar widget, and H() probably toggles the visible selector, switching between the day and year views. I am naming them MaterialCalendar and toggleVisibleSelector. I'm also updating the import and the class doc comment, which lists the per-action casts, so the comment matches the code.

This is a rename, not a change in behaviour. The throw null stays as it is, and the other cases are untouched. The rename has to land in the datepicker class itself and in every other caller of n_2 or H(), so I still need to check those uses across the project. A test only needs to confirm that action 1 still reaches the calendar's selector toggle and that everything compiles.